The connection manager and the CIM device tasks build CIException and CIUnauthorizedException with a bare literal 2 as the first constructor argument, the completion status. A reader cannot tell that 2 means "the operation did not complete", and it sits next to other small integers that mean something else. The first argument should say what it means by name, while every thrown exception keeps exactly the same values, codes and messages it has today.

In this class, the interop and dedicated connection lookups throw a CIException when conn is null. The locked-domain check throws a CIUnauthorizedException, and the failure to construct a connection object throws a CIException. Each one passes 2 as the completion status. In the locked-domain call the second argument is already the named ERR_DOMAIN_LOCKED, so the bare 2 in front of it stands out. In the others the call reads (2, 2, ...), and two identical numbers mean two different things. The same pattern runs through the add-device, discover-upgrade and query tasks, so I want to fix it everywhere and not only here.

I'll use the exception classes' own named "completed no" status constant and not a local constant in this class. That keeps a single definition for all callers. Before I switch, I need to confirm that the constant probably exists with value 2, or else define it, so behaviour does not change. I'll use the constant from the subclass at CIUnauthorizedException sites and from the base class at CIException sites. That matches the class being built, and both should resolve to the same value. I'm leaving the second argument, the error code, as a literal for now. Values like 1, 2, 3 and -1 are per-site codes and are a separate cleanup.

A test should check that each rewritten throw still reports the same completion status, error code and message key. For example, a null connection should still give completion status 2 with "ERROR_GET_CIM_INTEROP_CONNECTION", and a locked domain should still give ERR_DOMAIN_LOCKED. The rethrow of a cause that is itself a CIException must also stay untouched.